The stub store server answers private APM report requests but keeps nothing of them. Tests that check applet events reach the store's APM server, such as an applet start or a page show, have no way to see what was sent. The stub should record each private report body, in arrival order, so tests can assert on them.

Today StoreServer routes both "runtime/data-report/config" and "runtime/data-report/apm/private" to answerReportConfig and drops the request body. The SDK's init is about to register a reporter per store config, and I want a Robolectric test that drives applet events through the host's AIDL service and checks the reports that arrive. The simplest hook is a public list on the server that the private route appends the UTF-8 body to before answering. The answer itself stays the same. I check the route with endsWith("private") inside the shared branch so the config route does not record anything.

Reports are posted from the SDK's background threads while the test polls from its own thread, so the list needs to be thread-safe. A CopyOnWriteArrayList fits because writes are rare and reads are frequent. The tests should pin down the report count, including that a non-listed type sends nothing, and that the body carries the event type and the applet's fields.